The house, rental-house and building list screens each read their starting category and filter data using hand-typed intent key strings. A typo in any of those literals, or in a launching screen, silently breaks filtering. All of them should use one shared definition of these keys.

HouseListActivity reads its starting category with getStringExtra("intent_category_id") and its filter list with getSerializableExtra("intent_category_datas"). It casts that list to ArrayList<LevelOneCategoryMode> and hands it to initFilter(). RendHouseListActivity and BuildingListActivity repeat the same two literals. Their comments say initFilter iterates the list directly, so a mistyped key means a null list and a failure there, not a compile error. I want the keys to live in the existing Const class as INTENT_CATEGORY_ID and INTENT_CATEGORY_DATAS, with each activity importing Const and referencing them.

The constant values have to match the current strings exactly, because the activities that launch these screens probably still put extras under the literal keys. Those callers need a look and should move to the constants too. Otherwise nothing changes: same keys, same cast, same initFilter call order. A test should launch each activity with extras keyed by the constants and check that cateValue and filters are populated.